The autumn live wallpaper always spawns a hardcoded 20 leaves when the engine starts, whatever the leaf count is meant to be. The number of leaves created at startup should follow the configured leaf count, so the initial scene matches the setting. The preferences lookup should also use the named private mode constant instead of a bare 0.

Right now the engine setup calls loadNewLeaf in a loop that runs exactly 20 times. After that, it opens the "autumnwallpapersettingsfree" preferences and registers the change listener. A null key then applies every stored setting once, before the first frame. The engine already has a leafCount field, which is probably set from preferences and used elsewhere. The literal 20 ignores it, so the initial population can disagree with the intended count. The fix is to bound the loop by leafCount instead of keeping a separate constant.

One thing I still need to look at: at this point leafCount has only its field default, because the stored settings are applied after the loop. So I need to confirm that default is sensible, and check how the settings-change handler adds or trims leaves if the stored value differs. Swapping 0 for MODE_PRIVATE changes nothing, since the two are equal. It only makes the intent readable. A test should check that the number of leaves created at startup equals leafCount, and that it stays correct after the stored settings are applied.